In the candle-on-slab placement handler, the block state read at the target position is kept in a variable with an unclear, numbered name, `blockstate1`. That name does not say what the state is. Readers have to trace it back to work out that it is the candle being topped up. The wanted outcome is a descriptive name, with placement behaviour left exactly as it is.

Right now the handler reads the block state at `placeAt` into `blockstate1`. It then writes back a state with `CandleBlock.CANDLES` one higher and with `WATERLOGGED` and `FACING` copied from that same state. Then it plays the block's place sound. The comment says this branch only runs when CANDLES is below 4, so the count stays within 4. Nothing about that logic needs to change. The trouble is only the name: `blockstate1` reads like a leftover counter and hides that the value is the existing candle slab. I'm renaming it to `candleState` and leaving it as a local variable. I could have merged the repeated `func_177229_b` reads into a helper, but that would mean touching behaviour-adjacent code for no gain.

Every use of the variable has to be renamed in the same edit, or the file will not compile. The sound call reads the world again with `func_180495_p(placeAt)` rather than using the variable, so it is unaffected. Nearby slab blocks are getting the same cleanup, turning `d0`/`d1`/`d2` into `x`/`y`/`z`. No new test is needed. Existing placement checks should still confirm that the count goes up by one and that waterlogging and facing are preserved.